The profile screen's activity is full of bare numbers with no meaning of their own. It uses them to pick which dialog to open, which network request a call belongs to, and which touch action a gesture is. Comments like "Request 9 is REQUEST_FOLLOW" are the only guide to what they mean, and it is easy to call the wrong dialog or send the wrong request code. Please make these call sites say what they mean, and keep the behaviour exactly as it is: the same dialogs, requests and header swipe.

Right now the activity drives several things through plain integers. In dispatchTouchEvent, getAction() is compared against 0 and 2, and a comment explains these are down and move. showDialog is called with 1, 3 and 8, and showDialogOrLogin with 2. onCreateDialog and onPrepareDialog switch on those same numbers to build the medal/ban dialog, the bottom "more" list, the block-options list and the unfollow confirmation. userApi.setAttention is called with 9 in two places, the follow button and the confirm dialog's positive click. fetchProfile is called with 4. The meaning lives only in comments, so a reader has to keep a mental table, and a mismatch between a showDialog call and its onCreateDialog case would fail quietly.

The fix is to give each id a name and use it everywhere the number appears. The touch actions already have framework names, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those let me drop the comment that decodes 0 and 2, and I keep the part that explains the distance is measured from the down point. For dialogs I use DIALOG_MEDAL, DIALOG_MORE, DIALOG_BLOCK_OPTIONS and DIALOG_CONFIRM_UNFOLLOW. For requests I use REQUEST_FOLLOW and REQUEST_USER_INFO. The comment above the follow call no longer needs to say that 9 is the follow request. It keeps only the note that one code serves both follow and unfollow, with the flag choosing the target state.

I considered an enum or a wrapper around showDialog, but both would be wrong here. The legacy showDialog/onCreateDialog API takes an int, and the ids have to work as switch case labels. So the names must be compile-time static final int constants in the class, or constants that already exist there. I still need to check which it is. Their values must stay exactly 1, 2, 3 and 8 for dialogs, and 9 and 4 for requests. That keeps each showDialog call matched to its onCreateDialog and onPrepareDialog case. The request codes are probably also matched in the class's response handling, and that needs a look so the same names are used there too.

Some numbers look similar but are not ids and must stay as they are. Inside the more-dialog's item listener, the switch on 0 and 1 compares list positions, so only the call it makes, showDialog(3), changes. The long view ids such as 2131361951 and the resource ids passed to getStringArray and setTitle are a separate concern and I leave them. The blank-user branch calls showDialog(9). I don't name it in this pass because it is unclear which dialog that is, and a wrong name would be worse than a number. It deserves its own look.

The header logic itself stays the same. The 8 dp threshold and the animateHeader(1) call for a swipe up are untouched, and so is the matching branch for a swipe down. The onPrepareDialog note about rebuilding items on every show also still holds. Only the case label changes.

A test should show that nothing behaves differently. Tapping follow on a user who is not followed shows the loading dialog and issues setAttention with the follow code and the flipped state. Tapping it on a followed user opens the unfollow confirmation, and confirming sends the same request. The more button opens the list dialog, and its second item opens the block options. The medal click opens the ban dialog. A swipe up of more than 8 dp still collapses the header. The dialog constants should also be checked to be distinct, since two equal values would make the switch fail to compile or reuse the wrong cached dialog.